The test harness that launches a main class in a separate JVM can only run it from the project root and with a fixed set of system properties. Some programs need another working directory, for example one holding their own hardware configuration, or an extra -D setting such as which serial ports to use. Tests for them should be able to run these programs under both conditions.

Today the Program constructor builds a java command line. It passes the current class path, "-Dpi4j.platform=simulated" and a "-Dpiblaster.dev" temp file, then the main class name and the args. It starts the process in the inherited directory, with stderr merged into stdout. Nothing else can be set. I want a second constructor that takes a working directory and one optional system property setting. The existing constructor delegates to it with nulls, so current callers keep their behaviour. ProcessBuilder.directory(null) already means "inherit", so the directory needs no special case.

The setting has to come after the fixed -D options and before the main class name. Otherwise java treats it as a program argument. So I stop adding the class name in the list literal, add the setting only when it is non-null, and then append the name. One string is enough for the tests I plan: a serial.ports override, which SerialIOManager must start to honour, and a temp directory holding a gpio hardware configuration. The tests should check that the child picks up the setting and reads files relative to the given directory.